If someone leaves the app while the 发现 tab's pages, 热门推荐 and 会议资讯, are still loading, a reply or a network failure that arrives after the screen is gone can blow up on the app's network threads. Late answers and failures should simply be dropped, with both pages left alone, so that closing the app mid-load never causes a crash.

Both 发现 pages send their requests through the shared OkHttp client in HttpRequestManager. Their callbacks probably still reach for views or the activity after MainActivity is destroyed, so a late reply or a failure throws on an OkHttp thread. The existing tests of the 发现 pages only cover replies and failures that arrive while the screen is alive, so this is never exercised. The same pattern probably affects 首页, the order list and 我的, so the fix in the fragments should be a guard that the callback's owner is still alive. Adding try/catch in each callback would only hide the fault.

For the test I use the shared helper that holds the stub, opens a screen, destroys it and then either releases the stub or stops it. It waits until the client's dispatcher has no running calls and returns whatever the network threads threw. It takes a Callable so that it opens the screen itself, which here means building MainActivity and switching to tab 1 with openTab. I run it twice, once with fail false and once with true, because the success and failure callbacks are separate paths. Both runs must return an empty list.